On the course details screen, the sign-up form check lets required fields through. If an early field is empty but optional, for example a nickname whose status is not "2", the check accepts the form at once. Later fields marked required (status "2") are never looked at, such as phone, ID card, admission ticket, gender, ethnicity, written score, post rank, subject, section and interview form. Every required field should be checked and the first one missing should show its message. Separately, tapping buttons before the course details have loaded can crash. In that state only the back button should work.

The form check is one long if/else-if chain. Most branches test whether a field is empty or still "请选择" and then look at that field's status string. If the status is "2" it shows a toast and returns false. Otherwise it returns true on the spot. So the first field that is blank stops the whole check. When that field is optional, the method says the form is valid and never reaches the rest. The chain also skips later fields whenever an earlier condition matches, so fields after a blank optional one never get checked.

My fix is to make each field its own if statement. A required field that is missing still returns false with its own message. A blank optional field simply moves on to the next check. The method returns true once, at the end, after every field has been checked. I also considered gathering all the problems and showing them together. That would change what users see, though, and the current code shows one toast at a time. Keeping the first-failure toast means the messages and their order stay as they are.

The ID card is the one field where the else-if stays. An empty card and a card whose length is not 18 are two cases of one check, so only one of them should run. A card that is filled in and exactly 18 characters long passes, the same as before. The phone check still depends on b1. I am reading b1 as the phone-validity flag computed earlier in the method, but I should confirm that. The nickname block keeps its current outer condition. Only its else-return is dropped.

The second problem is in onClick. The switch uses courseDetailBeans in its share and sign-up branches, and that field is probably null until the course details come back from the network. A tap before then would throw. I am adding a guard before the switch. If courseDetailBeans is null, the back button (course_details_back) still calls finish() and every other click is ignored. The back case inside the switch stays as it is for the normal path.

Tests should cover four cases. First, an optional nickname left empty with a required phone left blank must return false and show the phone message. Second, with every field optional and empty, the check must return true. Third, a 17-character card with cardStatus "2" must be rejected. Fourth, with no course data loaded, clicking any control other than back must do nothing and not crash, while back must close the screen.